The message timestamp on the shared data holder is misspelled as "dataTime": the field, getter and setter all say "data" where "date" is meant. Anyone reading the chat screen or its list adapter has to guess what the value holds. Correct the naming so the timestamp reads as a date-time everywhere it is set or displayed. The chat should behave exactly as before.

DataUtils stores each chat message's formatted timestamp in a String field named dataTime, exposed through getDataTime and setDataTime. ChatActivity fills it with DateFormat.getDateTimeInstance().format(new Date()) for each seeded history message and for every message the user sends. ChatAdapter reads it back into tvTime. The value is a date and time, so "data" is simply a typo. It reads like a generic payload and sits oddly next to taskDate and projectDate in the same field list. I'm renaming the field, getter and setter to dateTime, getDateTime and setDateTime rather than keeping the old accessors as deprecated aliases. The class is a plain holder used inside the app, and a clean rename leaves only one spelling to maintain.

Every caller has to change together: the four seeded history messages and the send path in ChatActivity, plus the adapter's read. Otherwise the build breaks. I should still search the project for other uses of getDataTime or setDataTime, since DataUtils carries project, task and member fields and other screens probably use it. Behaviour doesn't change, and the stored string is formatted the same way. A test should check that a value set with setDateTime comes back from getDateTime and shows up as the adapter's time text.